The entry point for starting an activity and getting its result as a Single is called startActivityForResult2. The "2" suffix is unclear to callers, and the result-fragment lookup helpers are named after permissions even though they find result fragments. Rename these to plain, accurate names, and remove redundant casts.

StartActivityForResultKt.startActivityForResult2 takes a StartRequest and hands a Function1 to ActivityRunnerKt.runWithActivityRx. That anonymous Function1 builds a one-off ActivityResultLauncher around the ActivityBlankRx. The name suggests there is a first version, but the only other startActivityForResult I know of is the Intent-based wrapper in AppUtilsKt, which calls this one. I am dropping the suffix and keeping the signature as it is. The anonymous class already has the exact Function1<ActivityBlankRx, Single<TResult>> type, so the explicit cast around it does nothing and can go. The same goes for the (StartTarget) cast in StartRequest's convenience constructor.

The rename has to reach every caller: AppUtilsKt and StartActivityForResultTest, and anything else a project-wide search finds. In ResultLauncher I am renaming findRxPermissionsFragment and findRxPermissionsFragmentStatic to findResultFragment and findResultFragmentStatic, and updating ActivityBlankRx.onActivityResult to match. The tag lookup stays the same. The existing test, which answers for the target and checks the converted result, should still pass unchanged apart from the call name.